The shared Glide image options set their crop mode, placeholder and error image through cryptic one-letter calls. Nobody can tell at a glance what behaviour list and detail images get. The calls should read as what they do, so the image setup can be maintained safely.

Both getters lazily build a RequestOptions, keep it in a SoftReference, and rebuild it when the reference is empty or cleared. The big variant uses PlaceholderRes.getPlaceholderBig() and the other uses PlaceholderRes.getPlaceholder(). Today each chain calls m(), then f(...) and h(...) with the same drawable. The names are unclear. Reading the arguments, I take m() as the centre crop, f as the placeholder and h as the error image. The local recommend holder and adapter use the same pattern, and there s() works out to the circle crop. I'll switch all of them to Glide's named centerCrop, placeholder and error methods. Adding comments or a wrapper would only hide the meaning one step further away.

This should change no behaviour. The order of the calls stays the same, and so do the SoftReference caching and the unsynchronized first-call race. I still need to check that these named methods exist in the Glide version the project builds against. A test should check that each getter's options carry a centre-crop transformation and that their placeholder and error drawables match the matching PlaceholderRes value.